The base listener holder for basin view changes cannot be registered with the basin schematic properties as a listener. Any class that wants those announcements (buffer, map objects, gridlines, extents, elevation layer settings, disposal and the rest) has to implement the whole listener itself, even though the holder already has matching view hooks for topology, gridlines and extents. The holder should receive the properties' announcements directly, pass the ones it has hooks for to those hooks, ignore the others unless a subclass overrides them, and let go of the properties when they are disposed.

Right now BasinListenerHolder keeps a reference to the BasinSchematicProperties it adapts and offers empty view hooks that subclasses override, such as topologyChanged(List<MapObject>). It implements no interface, though, so the properties cannot notify it. Every consumer has to write its own BasinListener and forward events into the holder's hooks by hand. That duplicates the same forwarding in many places, and each new setting on the listener interface means editing all of them.

The simplest fix is to have the holder implement BasinListener and give every callback a body. Where the holder already has a matching view hook, the callback forwards to it. mapObjectsChanged goes to topologyChanged, which accepts the ArrayList because it takes a List. drawGridlinesChanged goes to gridlinesVisibilityChanged, lastViewChanged to extentsChanged, and maximumViewChanged to fullExtentsChanged. The others, from bufferChanged through the elevation, colour-ramp, fix-location and extent-method settings to elevationRasterChanged, get empty defaults that subclasses can override. I considered a separate adapter class wrapping the holder, but that brings back the indirection I am trying to remove. Subclasses already extend the holder, so putting the defaults there lets them override only the events they care about.

dispose needs care. When the properties are disposed, the holder should not keep pointing at them, so dispose calls detach(). I need to check that detach tolerates running when the holder is already detached. Otherwise disposal followed by an explicit detach from a subclass could fail. The other question is how the forwarded methods interact with subclasses. A subclass that overrides both topologyChanged and mapObjectsChanged could now react twice, so I should look over the existing subclasses for that.

Several subclasses also call or override per-class hooks: onCountChanged, onFlagChanged, setLayerActive, setLevel, setEnabledFlag, onTimeSeries, onSelection, setStreamLayerActive, setReachLayerActive, setLayerStyle, onLayerRefresh and onLayerUpdate. Declaring them here as empty defaults probably gives those subclasses a common base to override, so they still compile once they use the holder as their listener. I still need to check each subclass, remove its hand-written forwarding listener, and register the holder with the properties directly.

A test should check that each forwarding callback reaches its view hook with the same value: the map-object list, the gridline flag, and the last and maximum WorldRect. It should also check that the callbacks without a hook do nothing on a bare holder, and that dispose leaves the holder detached from its properties.